Search results in the page list highlight the matched keyword in the title and the content snippet. They are rendered as HTML, but the title and content text are not escaped first. A page whose title or content contains characters like <, > or & shows broken or garbled text, or loses parts of it. Matches should still be highlighted in red, and the text around them should appear exactly as the user wrote it.

Right now the adapter builds a red font tag around the keyword and uses StringsKt.replace to drop it into the raw title or joined snippet string. It then passes that to Html.fromHtml. Anything in the page text that looks like markup gets read as markup: an angle bracket opens a bogus tag and an ampersand starts an entity. The keyword itself is also not escaped. The fix is to escape the plain text and insert only our own font tags. Escaping the whole string first and then replacing the escaped keyword would work for simple words. But keywords containing & or < would need careful matching against their escaped form, so a small scanning helper is simpler to reason about.

The helper, highlightHtml, walks the text with indexOf. It appends the escaped text before each hit via TextUtils.htmlEncode, then the escaped word wrapped in the tag, and continues after the match. After the last hit it appends the escaped remainder. The case-sensitive match (replace was called with ignoreCase false) stays the same. An empty keyword would make indexOf loop forever, so I should check that callers only reach this path with a non-empty keyword. The hit condition probably guarantees it. Tests should cover a title containing <, > and & rendering literally, several hits, a hit at the very start and end, and a keyword that itself contains special characters.